The rewards card's balance check opens the account-inquiry page with a literal "DEALER_ID" placeholder as the dealer id, so the inquiry cannot be resolved to the user's dealership. The request should carry the dealer id the app has stored for the current store.

In RewardsCardListFragment, tapping a reward card builds the account-inquiry URL with the hard-coded text "DEALER_ID" after "dealerid=". It then passes that URL, along with the card's barcode and last name, to RewardsCheckPointWebViewFragment. No real id ever reaches the page, so every inquiry goes out without the dealership's actual id. The app already keeps per-store values in preferences through SharedDataUtils, so I want to read the "dealerid" preference at the moment of the click and append it to the URL. I don't want to bake in one store's constant, because the app switches stores.

The edge case is a missing preference. Passing "" as the default gives an empty dealerid rather than null or a crash. Whether "dealerid" is actually saved when a store is chosen or its dealer info is refreshed still needs checking. A test should tap a card and assert that the URL handed to the web view fragment ends with the stored dealer id.